The print helper builds its offscreen page from the bridge's stored context instead of the context of the WebView that asked to print. It also cannot be called from Java as a plain static method. Printing should use the calling WebView's context, and Java callers should be able to reach the helper as a static method.

Today `NativeBridge` keeps a `context` passed in at construction. When the page asks to print, it posts to the UI thread and creates a fresh `WebView(context)` from that stored value. `printDocument` already gets the `PrintManager` from `web.context`, so the two steps can draw on different contexts. Whatever the bridge was built with, which may be an application context, is probably not what a WebView or the print dialog needs. Building the page from `web.context` makes both steps use the context of the WebView that made the call. That is simpler than tightening what callers may pass to the constructor.

`printDocument` sits in a companion object. Without `@JvmStatic`, Java code has to go through `Companion`. Other singletons such as `WebSupport` and `LanguageManager` are being annotated the same way, so I match that pattern. A test should check that the printed page's context is the calling WebView's and that `NativeBridge.printDocument` resolves as a static method.